The invitation-complete screen gets the shared link-invitation view model from the default activity-scoped provider. That provider can no longer build the view model as it is now set up. The screen should get the same shared instance the other invitation screens use. Without that, opening the screen can fail.

Right now InvitationCompleteFragment.createViewModel calls ViewModelProvider(requireActivity()).get(LinkInvitationViewModel::class.java) and relies on the default factory. LinkInvitationViewModel is probably changing so the default factory can no longer build it, likely because its constructor now takes dependencies. The link-invitation package is getting a LinkInvitationViewModelFactory for that. InvitationEnterContactFragment gets the same fix, so every fragment in the flow goes through one factory. I keep requireActivity() as the owner so the complete screen still shares one instance with the contact-entry screen and reads the state it left behind. Giving this fragment its own owner or building the model directly would lose that sharing.

One edge case matters: the first fragment to ask decides how the activity-scoped instance is built. If any caller still used the default provider, it could fail if it ran first. Other fragments in the flow that fetch LinkInvitationViewModel still need a look. A test should open the complete screen after the contact screen in one activity and check that both get the same instance and creation doesn't throw.